The click listeners for the discussion topic detail screen use opaque parameter names like paramDiscussTopicDetailActivity and paramView, which make the code harder to read and maintain. They should use short, descriptive names throughout, with no change in behaviour.

ToggleClickListener stores the activity from its constructor and, on click, reports the event to NBSEventTraceEngine and then branches on activity.switchType. The logic is fine. The issue is naming: paramDiscussTopicDetailActivity and paramView say nothing beyond their type. I'm renaming them to activity and view. Because the constructor parameter now shadows the field, the assignment keeps the explicit this.activity qualifier so that it still writes the field.

This is a pure rename, so behaviour must stay identical. The same view reference still goes to onClickEventEnter, and the switchType check is untouched. The sibling listeners for back, reload, showing input, picking or capturing an image, opening the comment list, and clicking a reply item carry the same naming. They should get the matching treatment so the package reads consistently, including local names such as localIntent becoming intent. No test needs to change. A compile and a quick click-through of the toggle are enough to confirm nothing moved.